The Single-producing operators in this package still take and emit the project's own callback types, ResultCallback4 and ResultCallback6. Because of that, they cannot be fed RxJava 3 observers or composed with the real `Single`. ElementAtFlow, for example, should deliver its result to a standard RxJava `SingleObserver`, so that it works with ordinary RxJava consumers without adapters.

ElementAtFlow subscribes its Observable source with an ElementAtSubscriber. That subscriber holds a ResultCallback4 downstream, which receives the element at targetIndex, the default value, or a NoSuchElementException. ResultCallback4 plays the part of a single-value observer, but it is a local type, so nothing from RxJava can plug in. The related Single operators are moving to `io.reactivex.rxjava3.core.SingleObserver`, with `Single` as the base and `SingleSource.subscribe` instead of `onResult`. This class has to follow, or its subscribeActual override no longer matches the Single-side base.

The fix is a type swap in three places: subscribeActual, the downstream field, and the ElementAtSubscriber constructor. That needs the SingleObserver import. I keep the logic as it is and don't wrap SingleObserver in an adapter, since adapters would keep the duplicate interface alive. Whether the base ComponentRef and its ObservableFusion-related interface need a matching change still needs a look. A test should pin down three things, each through a plain SingleObserver: the element at the index, the default value when the source is short, and the error when no default is given.